When Google Play services reports an error code that has no built-in resolution dialog, the map screen's error dialog fragment hands back nothing. The user then sees no explanation or crashes. Users should always get a dismissible message describing the Play services problem.

Right now the error dialog fragment's onCreateDialog reads "dialog_error" from its arguments. It returns whatever GoogleApiAvailability.getErrorDialog produces for that code with REQUEST_RESOLVE_ERROR. For codes that the API cannot resolve with its own UI, getErrorDialog returns null. A DialogFragment that returns null from onCreateDialog is probably what causes the failure, since the framework expects a real Dialog to show.

I'll keep the Google-provided dialog whenever it exists, because it carries the resolution flow. Only on null will I fall back to a plain AlertDialog. It shows googleAPI.getErrorString(errorCode) and has an OK button with no listener. That needs the android.app.AlertDialog import. I'm not filtering codes up front with isUserResolvableError, because handling null covers every case, including codes nobody anticipated. Whatever dismissal handling the fragment already does probably still runs when the fallback closes, but I should check that. A test should feed an unresolvable error code and assert that a non-null dialog comes back with the error string as its message.